Service lookups across the app still go through `ServiceRouter.getService2`, while `getService` is the lookup we want everyone on. Two entry points for the same job confuse readers and keep the older one alive. Every call site, in Java and Kotlin, should use `getService` with unchanged behaviour.

Right now this fragment reaches services through `ServiceRouter.getService2` in two places. The privacy-link click handler calls `MineService.goWebViewActivity` with `ApiUrls.getPrivacyUrl()`. The login path, when `getActivity()` is null, calls `MainService.postCatchedException` with "请求登录失败" and then returns. Both calls only need a service instance. The other call sites are the same: dialogs, fragments, `MessageDispatcher`, and Kotlin objects such as `ConstellationApi` and `RoomCrashReporter`. So this is a mechanical rename to `getService` everywhere, with the arguments and surrounding logic left as they are.

I'm not wrapping or aliasing `getService2`, because keeping both names is the exact problem being fixed. One thing I still need to check is whether `getService` returns the same non-null instance for these interfaces. If it can return null or behaves differently, the chained calls would break. Whether `getService2` can be deleted afterwards depends on a project-wide search finding no remaining callers. Beyond compiling, a good check is that tapping the privacy span still opens the web view and that the detached-fragment path still reports the exception.